On the TV browse screen, removing the last videos from My List from their details pages should make the My List row disappear when the user comes back. The rows after it, such as Continue Watching and the settings row, must keep their correct headers and counts. Leaving browse before the catalog answers must also pass quietly, with no crash when the late answer comes in.

Today browse rebuilds My List when it resumes. I suspect that when the row empties and is dropped, the rows after it are misaligned, so a later page can come back with the wrong header or count. A late catalog answer can also reach a fragment that has already been destroyed and touch views that no longer exist. I want the row removed cleanly with every header kept in place. A browse answer that arrives after the screen is gone should be ignored, not pushed into a dead adapter. The same kind of late answer probably affects the details, activation and search screens, and those get similar guards.

The first test signs in as ada, opens videos 3 and 6 from their details pages, and taps "Remove from My List" on each. On resume it waits for the row to go. It then opens settings and checks the full row string: the catalog with Continue Watching(2) after Featured(3) and a trailing " (1)". The second test creates and destroys the browse activity straight away, then idles the host ten times. It passes as long as nothing throws.